When someone signs up several people for an activity in one go, the activity page should afterwards show every one of them in its member count. Nothing checks this today: the sign-up tests cover one person at most, so a sign-up that quietly keeps only one card could go unnoticed. I want a check that signs up two people from the join form for activity 3011 and, on reopening the activity, sees "2人已报名参加活动". That activity is only reachable through the 约步推荐 menu's list, not the default list, so the check has to be able to open it from there.

The existing sign-up tests open MainActActivity from JSON that EventsBackend.eventJson pulls out of bailin/eventlists, then follow the apply button into UserJoinActivity. eventJson queries that route with only the token, so it only sees the default list. Activity 3011 sits in the 约步推荐 list, which is picked with "&secid=1&threeid=37". I give eventJson an optional menu string that is appended to the query. Its default is empty, so every current caller still builds the same query. I prefer this to a separate helper per menu or a hard-coded query, because callers pass whichever menu's list they need.

The form is the tricky part. A newly added card goes in at adapter position 0, not at the end. So after tapping the fab, the card I fill is again the one at position 0, and the first person's card moves down. Typed text is not written into the adapter's data straight away, because the form debounces it. If I submit as soon as setText returns, the data could still be missing the second person's fields. So the fill step first waits for a view holder at position 0, then sets name, age ("30") and phone. It then waits until EventUserCardAdapter.data[0] carries all three values before going on.

Submitting goes through the menu view, which raises a confirmation dialog. I wait for ShadowDialog's latest dialog to be showing, then press "确定" through PeopleBackend.tapDialogAction. That helper probably finds the button by its label, which is worth a quick look. The result should not be read off the page the user is already on, since that could be stale state. Instead I open a fresh MainActActivity from freshly fetched event JSON, again through the menu list. I record it in opened so it is torn down with the others.

The test should pin the member tip on that new page to exactly "2人已报名参加活动". I poll for it rather than reading it once, because the count loads asynchronously. Two distinct names and phone numbers make sure both cards count as separate people. That way a server or client that drops one card, or merges them into one, fails the test.